A save that is cancelled partway through can crash the audio cache saver. A CANCEL's stopSelf destroys the service and clears its task while the save is still running. The worker thread then dereferences a null task and never reports CANCELLED. The same problem shows up when an error intent carries no extras. A second issue is that the foreground notification drops after every request, even when more requests are still queued behind it. A cancelled save should broadcast CANCELLED. Errors without extras should still be reported. The notification should stay up until the queue is empty.

Right now onHandleIntent assigns a new CancelSignal to the cacheTask field and then reads that field again. It reads it when it passes the task to cacheDb.save and again when it calls isCancelled. A CANCEL's stopSelf can run onDestroy on the main thread while the save is in progress, and onDestroy probably cancels and nulls the field. The later isCancelled call then hits null. I will keep a local reference, task, that is assigned together with the field and use only that local. The field is still set, so onDestroy can still find the task and cancel it, but the worker thread no longer depends on the field. The updater gets the same treatment in both of its load and save phases, and its old null check goes away.

The error broadcast calls putExtras(intent.getExtras()) whenever intent is non-null. An intent with no extras passes null there, which probably throws. The guard has to check getExtras() as well.

As for foreground: onHandleIntent currently calls stopForeground after every request. onStartCommand raises foreground again, but for a queued request that call has already happened, so the later request runs without a notification. I will count requests in onStartCommand, counting only non-null intents, and decrement the count at the end of onHandleIntent. Foreground stops only when the count reaches zero or below. The counter is touched on both the main thread and the worker thread, so it is guarded by synchronized(this). A counter is better than checking the intent queue because IntentService does not expose its queue. Tests should call onDestroy from inside the save's openFileOutput and check that CANCELLED is broadcast. The updater needs the same check at load time and at save time.